When I open an existing demand for editing, the age field shows the wrong option: the label appears to be one entry further down the list than the age that was saved, and for the last age value the screen may probably crash. The editor should show the same age label the demand was published with, so users can edit a demand without silently changing its age.

When PublishDemandAct loads an existing demand, it reads the age in two branches. One branch maps the value through a switch into ageId (one case sets it to "6"). The other takes getAge() directly when it is not "". Both then call pd_age_pick.setText(mData.get(Integer.parseInt(ageId)).getName()). The stored age ids look 1-based while mData is a 0-based list, so the label lands one entry too far. The highest id probably indexes past the end of the list. I'll subtract 1 at both lookups. I won't renumber ageId itself, because it most likely goes back to the server on save and has to stay the server's id. Changing only the index keeps the saved value unchanged.

An empty age still skips the lookup. A stored "0" would become index -1, so I need to check whether the server can ever send 0. The mapping in the switch branch also needs a look, to confirm it produces ids in the same 1-based range.

The existing edit test never reached this path because demandRow set age to "". I'll set the fixture to "4". After the title loads, the test should assert that pd_age_pick reads "50岁以上", and then continue the normal edit-and-save flow.